When an appointment in an ETS response has no nested element of a given type, such as a Practitioner or Location, the retriever takes the first such element anywhere in the bundle. In responses with several appointments, this attaches the wrong resource. It should instead pick the resource that the appointment's actor references.

Right now `first` searches inside the appointment element for the tag name. If nothing is found, it falls straight back to `document.getElementsByTagNameNS("*", name)` and returns the first match in the whole document. That is only correct when the bundle has a single resource of that type. With multiple appointments, each pointing at its own practitioner or location through `actor/reference`, every appointment gets the first one in the bundle. The proper fix is to resolve the reference and keep the document-wide fallback only for when nothing matches, so current single-resource responses behave as before.

I'll gather the appointment's actor elements and read each one's `reference` value, skipping empty ones. I'll compare that against every candidate of the requested type. A reference counts as a match if it is the relative form `name/id` built from the candidate's `id`. It also matches if it equals the enclosing entry's `fullUrl`, or if the `fullUrl` ends with `/` plus the reference. I'm assuming the entry is the candidate's grandparent (entry, then resource, then candidate), which probably matches the bundle layout but is worth confirming. A `fullUrl` alone must never match an empty reference, hence the emptiness checks. Tests should cover a two-appointment bundle with distinct practitioners resolved by relative id, one resolved by absolute `fullUrl`, and an unresolved reference falling back to the first element in the document.